In the ProceduresTest case about BoooooomProcedure not spawning anything without the test item or on the client, the player variable is named `empty`, yet that player holds a KILLEXE stack. The name misleads readers. The variable should be renamed to say what it represents: a player without the test item.

In boooooomWithoutTestItemOrOnTheClientSpawnsNothing, a server-side player is built with playerLookingWest and given a KILLEXE stack. That player is stored in a local called `empty` and passed to BoooooomProcedure.execute. The test then asserts that slot 0 still holds KILLEXE and that the server level has no entities. The player's hand is not empty at all, so the name reads as if the test covers an empty inventory. That hides the real intent, which is to check that an item other than TEST does not trigger the procedure.

I'll rename the local to `withoutTestItem`, which matches the test's own name, and update its three uses. The behaviour stays exactly the same. The assertions and the client-side half, which uses a fresh Player with TEST in a ClientLevel, are untouched. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed.